The density helper is being standardised on one dp-to-pixel method name in DensityUtils, and other pages (the group creation page, the posts list page) are being moved onto it. This page, which builds the edit field for nicknames, signatures, IDs, verification messages and free-text posts, still calls the older `dp2px` name. It is now out of step with the rest of the app and will likely stop compiling once the old name goes away. It should use the standard conversion, and every edit type should look and behave exactly as it does now.

Right now the constructor picks a layout from `editType`. Types 1 and 3 get a `MATCH_PARENT` width and a fixed 31dp height, with 10dp left and right padding and no vertical padding. Types 2, 4 and 5 wrap their content, are multi-line, and add 5dp of bottom padding. Each type also sets a length filter (20, 50, 16, 50 and 5000 characters) and a title. Every dp value passes through `DensityUtils.dp2px(y(), n)`, which appears many times in this block.

The need comes from outside this file. The project is settling on `DensityUtils.dpToPx` as the single conversion. The group creation page already calls `dpToPx(y(), 31.0f)` and the matching padding values on the same editor. The posts list page is moving from `dip2px` to `dpToPx`. If this page keeps `dp2px`, it either holds the codebase to two names for one operation or fails to build once the old name is retired. I only need to swap the method name at each call site. The arguments stay the same: the context from `y()` and the same dp literals.

I could add a local helper or cache the converted 10dp and 5dp values in variables to cut the repetition. That would tidy the block, but it would change the structure of a page that otherwise only needs a rename. It would also make this page read differently from the group creation page, which configures the same editor inline with the same numbers. A straight rename keeps the five branches parallel and easy to check against that caller, so I'll stay with it.

The edge cases are about types, not behaviour. This file passes int literals (31, 10, 5), while the group creation page passes floats (31.0f, 10.0f). That suggests `dpToPx` takes a float, and ints widen to it without trouble. I still need to confirm the signature and return type, because the result goes into `LayoutParams` and `setPadding`, both of which need an int. If `dpToPx` rounds differently from the old method, padding could shift by a pixel on some densities, so its implementation needs a look. I leave the hint logic for type 4, the `setSingleLine` flags, the filters and the titles exactly as they are.

Outside this page, the rest of the project needs a search for remaining `dp2px` and `dip2px` calls so none are left behind. That matters most if the old methods are being removed from DensityUtils. Whether they are removed or kept as deprecated aliases is something I should check before relying on the build to catch misses.

A test should build the page for each `editType` from 1 to 5 and check a few things. Types 1 and 3 should have a height equal to 31dp converted at the test density, and types 2, 4 and 5 should report `WRAP_CONTENT`. Left and right padding should be 10dp. Bottom padding should be 5dp only for the multi-line types and zero for types 1 and 3. The single-line flag and the length limits of 20, 50, 16, 50 and 5000 should hold for their respective types. Running the same checks against the group creation page's editor would confirm that both callers produce matching sizes.